The integration test classes each carry their own private copies of the same small database and form helpers. MasterDataIT has its own way of turning key/value pairs into a form map and of listing the first column of a query. RulesIT, ConfigurationIT and PluginsLogsDiagnosticsIT repeat near-identical code under different names. This duplication makes the tests harder to read and lets the copies drift apart. The odd-length handling of form pairs already differs between classes. MasterDataIT should rely on the shared test support and behave exactly as it does now.

Right now MasterDataIT builds form parameters inside its `post(path, kv...)` helper. It walks the varargs in pairs into a LinkedHashMap and hands that to `web().post`, then extracts the location. It also defines a static `all(sql)` that opens a connection, runs the query and collects the first column of every row into a list. `all` is used in three places: the loops that keep creating pot and ball types while the non-deleted row count is at most five, the cleanup in `removeWhatWasMade` that deletes every leftover M11 type, and the final assertions that those lists are empty. The class also keeps `one(sql, arg)`, which uses a PreparedStatement with a single bound parameter.

The same shapes exist elsewhere. RulesIT has `one(sql)` and `rows(sql)`. ConfigurationIT has `count` and `form`. PluginsLogsDiagnosticsIT has `sql` and `count`. Each is a slightly different spelling of the same thing. ConfigurationIT's `form` loops with `i < kv.length` and indexes `kv[i + 1]`, so an odd-length call there fails, while MasterDataIT's loop uses `i + 1 < kv.length` and quietly ignores a trailing key. Those copies have already drifted, and I want one definition of each helper in ItSupport, which every IT class extends.

In ItSupport I'm adding `form(kv...)`, `sql(...)`, `count(query)`, `one(query)` and `rows(query)`. For `form` I'm keeping the `i + 1 < kv.length` bound, so MasterDataIT's `post` keeps its current behaviour exactly and only delegates to `form(kv)`. I'm taking the name `rows` from RulesIT rather than keeping `all`. That way RulesIT needs no call-site changes, and `rows` says more about what comes back. The new `rows` also closes the Statement in its try-with-resources, which `all` never did explicitly. The results are the same either way: the first column of each row as a string, in result order.

MasterDataIT's parameterised `one(sql, arg)` stays local. It takes two arguments while the shared `one(query)` takes one, so they overload cleanly and the existing `one(..., "M11AT")` and `one(..., "M11APP")` calls still bind to the local version. The ArrayList and List imports become unused once `all` goes, so I drop them. LinkedHashMap and Map are still imported in the surrounding context, so I leave those alone.

This has knock-on effects in other classes. The duplicate helpers in RulesIT, ConfigurationIT and PluginsLogsDiagnosticsIT get deleted, along with imports that become unused. MessageFlowIT already has its own method called `form` that takes a path plus pairs and submits the form. With an inherited `form(String...)` that would be confusing and probably ambiguous at call sites that pass a String[] after the path. So I'm renaming it to `submit` and updating every call there.

There's no new behaviour to test, so the existing suite is the check. MasterDataIT should still create types until the non-deleted count exceeds five, and then see its expected rejection messages. The after-all cleanup should still find and remove every M11 pot and ball type and then assert that both lists are empty. Any compile error from overload resolution or a leftover reference to `all` would show up immediately, and so would a difference in row results.